The order-list test class still holds unresolved merge-conflict markers from bringing the i22 branch together with HEAD. That breaks compilation of the whole test source set, so no test runs. Both sides belong: HEAD's BaseAPI import and failed-order paging test, and i22's BaseRecyclerViewHolder import and reused-row test. The file should compile with both tests intact and runnable side by side.

The file is MyOrderTest, and right now it is not valid Java. In the imports, HEAD brings in com.tf8.banana.api.BaseAPI and i22 brings in com.tf8.banana.core.adapter.BaseRecyclerViewHolder, each wrapped in conflict markers. Further down, HEAD adds failedOrderPageComesOnTheNextScroll and i22 adds reusedRowKeepsNothingOfTheOrderBefore. Those two tests sit in the same spot, just before the row helper. Git treated them as one conflicting hunk because both methods end on the same closing brace. Neither side replaces the other. The imports are unrelated, and the tests cover different behaviour: paging after an offline failure, and a recycled holder clearing its countdown, SKU and tip tap. So the right resolution keeps both, not one side.

For the imports, I drop the markers and keep both lines. For the methods, I drop the markers, close the paging test with a brace and a blank line after its last waitFor, and let the reuse test keep the original shared closing brace. AdVideoTest has the same shape with nextVideoTappedBeforeLoaded and reusedRowShowsPendingLabel, and needs the same treatment. The check is that the test module compiles and that both methods in each class run as separate tests.